The "take picture" button on the initial photos screen opens the camera in still-image mode. The app then expects a photo at a dated file under DCIM/Camera, but nothing is written there, so no picture comes back to the app. Tapping the button should capture a single photo and save it to that dated file, so it lands in the album and gets scanned.

Right now ButtonClickListener builds an INTENT_ACTION_STILL_IMAGE_CAMERA intent. That action only launches the camera app and does not honour EXTRA_OUTPUT, so the dated file under the Camera folder is never filled. It also passes Uri.fromFile(cameraFile) as the output. A raw file URI handed to another app probably fails on newer Android versions. I'll switch to ACTION_IMAGE_CAPTURE, which writes to EXTRA_OUTPUT and returns a result. The output becomes a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and the intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write. I'll keep fragment.cameraUri as the plain file URI, because the result path uses it for the media-scanner broadcast, and scanning needs a real path, not a content URI. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the DCIM location.

The test should check that the action is ACTION_IMAGE_CAPTURE and the write-grant flag is set. It should take the file path from the scanner broadcast and check that the month folder, the PHOTO_ file name pattern and the location under dcimDir/Camera are right. It should also check that EXTRA_OUTPUT equals the provider URI for that file. FileProvider caches its roots statically, so the test setup has to clear that cache and point external storage back at the directories AppDirectories already holds.